When adding songs to now playing fails in the music picker, the user sees an error dialog, but the activity still finishes and reports RESULT_OK to its caller. A failed add should leave the activity open with its error showing, and RESULT_OK should only ever mean the songs were added.

In ExplorerMusicPicker, the catch for ErrorCodeException logs the exception and opens a CallbackConfirmDialog with err_fail_to_add_nowplaying. It then falls through to setResult(Activity.RESULT_OK) and finish(). The caller therefore can't tell failure from success, and the dialog is raised on an activity that is about to close, so the user may barely see it. The comment even says the result is always RESULT_OK. The simplest fix is to return from the catch block. The success path stays unchanged, and a failure leaves the dialog on the open activity.

I could set RESULT_CANCELED and still finish, but then the error would still be cut short, so keeping the activity open is better. ExplorerPickerBase.addSongsToNowPlaying has the same fall-through, so it needs the same early return and a matching javadoc and comment. Other pickers probably need a check too. A test should pin down that a thrown ErrorCodeException leaves the activity unfinished with no RESULT_OK set, and that the success path still finishes with RESULT_OK.